The refund form's picture picker has a four-picture limit, but nothing verifies it. The only album test covers picking a single thumbnail. We need coverage for a user who tries to attach a fifth picture to a refund. The picker should refuse it, show the notice 最多能上传4张图片, and leave the counter at 4/4. Without this check, a regression could let extra images through to the refund submission, or leave the user with no explanation of why a tap did nothing.

The existing test in AlbumPickJobsTest builds the RefundActivity intent inline. It sets the extras orderNo, orderId, cargostatus and refundAmount, adds FLAG_ACTIVITY_NEW_TASK, starts the activity from the Robolectric application and settles. It then taps img_main to reach the album grid. A second scenario needs exactly the same starting point, so I'll move that setup into a private helper that both tests call instead of copying it. The single-picture test otherwise keeps working as it does now.

For the new scenario I install five pictures of about 300 KB each, named IMG_0001 to IMG_0005. I grant READ_MEDIA_IMAGES, log in as lisi, open the form and tap img_main. The album grid should report six entries: the five pictures plus what is probably a camera or leading tile at position 0. That is why I click children 1 through 5 and skip 0. I pass the position as both the position and the id to performItemClick, which is probably enough for the album's listener, though it still needs a look. I settle after each click so every selection is processed before the next one. I call takeLog right before the clicks to drop any earlier output, so the later log check only sees what the selections produce.

The test pins down two things. First, the captured log contains the refusal text 最多能上传4张图片, which is probably how a toast surfaces through this harness. Second, tv_gf_grid_count on the top screen reads 4/4, so the fifth tap did not slip past the counter. I'm not asserting the layout of the picture grid afterwards, because the picker may still be on top at that point. The counter and the message are the observable contract here.